The paid tab of "my orders" does not list orders by date. For user 1's three seeded paid orders it shows 小城西餐厅, then 快乐汉堡, then 蜀香川菜馆, which is not newest first. Users expect the most recent order on top: 快乐汉堡 (05-12), then 蜀香川菜馆 (05-10), then 小城西餐厅 (05-04). The orders tests should pin that order down. We also need proof that opening a freshly picked local comment photo full screen really shows the image, not just that the right intent is sent.

The orders test keeps a PAID list of expected row strings in the order the paid tab shows them today: 小城西餐厅 (已评价, ￥120.00), 快乐汉堡, then 蜀香川菜馆. That matches neither the dates nor anything a user would expect. I want the tab ordered newest first, so the list becomes 快乐汉堡 (05-12), 蜀香川菜馆 (05-10), 小城西餐厅 (05-04). The seed stores them 05-10, 05-12, 05-04, so the order has to come from sorting on date, not from insertion. The sorting itself probably belongs in the server stub's order query or in the app's list handling. That still needs a look. This test only states the order the user should see.

Several tests lean on row positions, so reordering PAID is not enough. openPaidDetail is meant to open the paid 蜀香川菜馆 dine-in order. It taps row 2 now, and with newest first that order sits at row 1. The delete test ticks the 快乐汉堡 checkbox through list.getChildAt(1), and that row moves to index 0. After deleting it, the rows left are PAID.get(1) and PAID.get(2) instead of 0 and 2. I keep the row-name comments next to the indices so a future reorder is easy to follow. The check that reopens the orders screen still confirms the server dropped the order, and in the same order.

I could match rows by text instead of index, which would survive reordering. But the point here is to fix the order, so hard-coded positions are what I want. If the sort ever regresses, these tests should break.

For the comment-with-photo test, the current code checks, before going on to publish, that the started intent targets ImageActivity with the url taken from c.imgs. That proves the hand-off but not that the full-screen view can show a local file. I'll open ImageActivity with that same intent and assert the PhotoView in R.id.iv_photo ends up with a non-null drawable. Under Robolectric's default graphics, bitmap decoding from a real file may not act like a device. So I mark just this test with @GraphicsMode(NATIVE), which decodes the picked photo for real, the way the app's start command runs it. The mode stays on this one test, so the rest of the class keeps its current graphics mode.

Edge cases: the drawable must come from the local file path, since no network image has loaded yet at this point. It must also be set by the time open returns, or the assertion needs a wait. The 蜀香川菜馆 order is still 待评价, so commenting on it stays valid after the move to row 1. The tests should fix three things: the paid tab's newest-first order, that deletion removes exactly the ticked row on both client and server, and that the local photo renders full size.